The network error type handed to every ApiObserver failure callback carries the unclear name ApiException2, which tells readers nothing about what it represents. It should get a descriptive name, and every failure callback across the modules has to keep compiling and behaving as it does now.

Right now PrivacyModuleService subscribes an ApiObserver<UserPrivacyEntity> and overrides onFailure(ApiException2 e), logging "getVersionInfo error: " plus e.getMessage() through Logger.w. The class name ApiException2 is unclear. It probably sits beside another exception type, but whatever the reason for the "2", callers can't tell what it means. Renaming it to RequestException in app.base.net.http.error describes the failure of a request. An alias or subclass would keep the old name alive and leave two names for one thing, so I'd rather rename outright.

Since onFailure is an override, every ApiObserver subclass has to move in the same pass. That includes ContactViewModel, SearchViewModel, MouldFragmentViewModel, VersionModuleService, NotifyActivity, which uses a raw ApiObserver, and the rest. Otherwise the build breaks. The bodies here call only getMessage(), and elsewhere getLocalMessage(), so those members must survive the rename. Grepping for any leftover ApiException2 still needs doing. No behaviour should change. A compile of all modules plus a failure-path check, where onFailure receives the renamed type with an intact message, covers it.